RsaSigner.sign returns null unless the BouncyCastle provider is registered under the name "BC". The key factory asks for that provider explicitly, so signing silently fails in environments that only have the JDK's default providers. Signing should work with the standard JDK providers alone.

Right now sign decodes the Base64 PKCS#8 text, builds a PKCS8EncodedKeySpec, and calls KeyFactory.getInstance(ALGORITHM_RSA, "BC"). If no provider named "BC" is registered, that call throws. The catch swallows the exception and the method returns null, so callers just get a missing signature with no hint why. Signature.getInstance(SIGNATURE_ALGORITHM) already takes no provider name, so only the key factory depends on BC. The JDK's own providers handle RSA PKCS#8 keys, so I'll drop the provider argument and let the default lookup pick one. I'll also update the Javadoc, which currently says "BC" is requested by name.

The other option is to register BouncyCastle inside this class. That would keep the hard dependency and add global side effects, and nothing here needs BC-specific behaviour. One edge case: if BC is registered ahead of the JDK providers, the default lookup may still choose it, and that's fine. Other code may call Security.addProvider only for this class's sake, which still needs a look. A test should sign sample data with a generated PKCS#8 key and no BC provider registered. It should assert the result is non-null and verifies against the matching public key, and that invalid key text still returns null.